The screen summary entity names its seven integer columns only by position: first, second, and so on through seventh. Anyone reading or writing a screen record has to remember which slot is the instance id, which is the deleted flag, which is a timestamp, and so on. Mistakes are easy and invisible. The companion survey-choice entity has the same problem. Every field and accessor should say what the value is. The data stored, the column order and the constructor argument order must stay as they are, so existing databases and callers keep working.

SummaryRecord2 holds a Long id, a String name and seven Integer fields called first through seventh, each with a plain getter and setter. There is a no-argument constructor and a full constructor that takes all nine values in that order. CDScreenDao uses this entity. When binding a statement it reads getFirst() through getSeventh() and binds them with bindLong to indices 3 through 9, skipping any that are null. In readEntity it calls setFirst() and the rest from cursor offsets 2 onward. Nothing in the entity records what those slots mean, so the meaning lives only in the column positions.

The trouble is just naming. The values are an instance id, an is-default flag, a display order, a deleted flag, and created, updated and deleted timestamps. I want the fields named instanceId, isDefault, displayOrder, deleted, timestampCreated, timestampUpdated and timestampDeleted. Their getters and setters should follow the usual get/set form. I thought about keeping the old accessors and adding named aliases next to them. That would leave two ways to reach every value, and the positional names would keep spreading. Comments on the old fields would help readers but do nothing at call sites. A straight rename makes the compiler find every stale use, which is the point.

To keep behaviour the same, I keep each renamed field in the same slot it had. The constructor keeps its parameter order, so positional calls still put each value in the same field. The types stay Integer, so nullability and the null checks in the DAO are untouched. In CDScreenDao only the accessor calls change. The bind indices 3 through 9 and the cursor offsets stay exactly as they are. I can leave the local variables there, still named first through seventh, so the DAO edit stays small. Since isDefault and deleted remain Integer rather than Boolean, the generated getter is getIsDefault. That looks a little odd, but changing the type would change how the column is stored, and I don't want that here.

The same rename applies to StatRecord2 and CDSurveyChoiceDao. That entity's positional fields, including the string ones once called name, label and tag, become surveyChoiceId, instanceId, surveyItemId, title, description, displayOrder, image, isGridRow, isOther, isDefault, openAnswer, nextSurveyItemId and timestampUpdated. Its DAO already uses those names for its local variables, which confirms the mapping. Beyond the two DAOs, any other code calling the old getters or setters on either entity will stop compiling. I still need to search the project for getFirst, setSeventh and the like and update each caller, taking care to map each one to the right new name.

A test should pin down the column mapping, because a slip there would compile cleanly. It should give each field a distinct value and insert the record through each DAO. Then it should read the record back and check that every named getter returns its own value. It should also check that a null in any Integer field survives the round trip as null.